Every screen that launches the player passes the video under the misspelled literal key "extar_video" and marks the playback kind with bare numbers like 10112 or 10113. One typo or wrong number silently breaks playback. Senders and the player should share one named key and named playback types.

In the playlist detail adapter, clicking a folder of type 1102 builds an intent to PlayerMainActivity and attaches a PlayBean under the string "extar_video" with type 10112 and SOURCE_PLAYLIST_PLAY_FOLDER. The same literal key and numeric types are repeated in MainFragment, HotVideoFragment, HotVideoDetailsActivity, the history click listener, ContinueMobilePlayListener and the branches in PlayerMainActivity. Nothing ties a sender's key or number to what the player checks, so a drift in any one place compiles but plays nothing.

I'll give PlayerMainActivity a shared VIDEO_EXTRA_KEY and give PlayBean named types such as TYPE_PLAYLIST, TYPE_SEARCH, TYPE_HISTORY, TYPE_LOCAL, TYPE_URI and TYPE_RECEIVED. I'm keeping the key's existing spelling and values so nothing else that reads them breaks. Every sender and every type check switches over at once, because mixing the two forms is worse. A test should start the player from a playlist folder and confirm the bean arrives under the shared key with the playlist type.